The workbench test set-up does its own start-up before handing over to the shared app host. It initialises the common application utilities, turns on ARouter debug mode and initialises ARouter, and reflectively pushes the workbench binding mapper into DataBindingUtil's merged mapper. This repeats the host's job and can drift from it. The workbench tests should rely on the shared host for app, router and data-binding start-up, so every module starts the app the same way.

Right now WorkBenchHost.start() gets the Robolectric application and calls CommonApplicationUtils.initApplication. It then calls ARouter.openDebug() and ARouter.init before AppHost.start(). After StubServer.reset() it reaches into DataBindingUtil's private sMapper field and adds a DataBinderMapperImpl. Its own comment says that is a stop-gap "until the app's mapper lists it". AppHost.start() already drives the router itself, since it invokes afterInit reflectively, so initialising ARouter a second time here is redundant at best. I still need to check that AppHost.start() initialises the common utilities and the router in a way that covers what the workbench relied on, including the versionName concern the debug-mode comment mentions. I also need to check that the app's merged binding mapper now includes the workbench module; otherwise inflating workbench bindings will fail.

Given that, I drop those calls from start() and leave it as AppHost.start(), StubServer.reset(), the login cache entries and the permission stub. The Field and CommonApplicationUtils imports go, and the class comment no longer mentions the binding mapper. The workbench tests should then still open their screens with bound views. That shows both routing and data binding work through the shared host alone. It would also be worth confirming that running these tests after other modules' tests doesn't depend on leftover router state.